In the pending-delivery orders list, a recycled row that shows an order with no goods still displays the goods of whatever order it showed before. An order with no goods should show no goods at all, so the list never misleads users about what an order contains.

In the row binding, I fetch the order's goods with getOrder_goods() and only build a fresh GoodsAdapter, set its group-buy flag and attach it to the ExtraListView when the list is non-null and non-empty. When the list is null or empty, nothing touches the inner list view. Because holders are recycled, the view keeps the adapter from the previous order and keeps drawing that order's goods under the new order number. This is a stale-view bug, not a data problem.

The fix is to add an else branch that calls setAdapter(null) on goods_ll_item_order. Clearing the adapter is simpler than attaching an empty GoodsAdapter, which would need a list and an activity just to draw nothing. I should probably check that ExtraListView, likely a ListView subclass that measures its full height, handles a null adapter without crashing and collapses to zero height. A test should bind an order that has goods, then rebind the same holder to an order with a null goods list and to one with an empty list, and assert that the inner list has no adapter or no rows.